When the audio server can't be reached during a track lookup, the listener does nothing. The user is left waiting with no feedback. An unreachable server (error type -2) should end the lookup and show the error toast. The listener also needs to match the renamed callback interface.

Right now the listener's error callback, onAudioError, handles types -3 and -1 by storing the data in lastPageHtml. Type -2 falls through to default and is silently ignored. Since -2 means the server is unreachable, nothing ever ends the lookup, so the UI never learns the lookup is over. The sibling activities are being updated the same way, so I'll match them. On -2 I post the owner's existing error runnable (Audio257528$19) through runOnUiThread. The callback can arrive off the main thread, and any toast or dialog work has to run on the UI thread. Then I return so nothing falls into default.

The interface method is being renamed to onLoadError, so I rename it here too. Otherwise the override won't compile. onAudioLoaded now calls showTrackInfo as an instance method on this$0 rather than through the static accessor, so I should probably check that showTrackInfo is reachable there. A test should confirm that -2 posts exactly one UI runnable and leaves lastPageHtml untouched, that -3 and -1 still store the data, and that other types still do nothing.